The row-based and column-based search-session widget types each carry their own copy of the same registration lifecycle: prepare/populateSettings, resolve/reset, addItems and the newInstance wiring. Column-based types should share the row-based base so this logic lives in one place and cannot drift.

Today AbstractSearchSessionWidgetType runs populateSettings when the atom is prepared and reset when it is resolved. Its addItems adds the type's descriptor to a list if it is non-null and not already present. newInstance delegates to an abstract newWidget typed as AbstractSearchSessionWidget. AbstractColumnBasedSearchSessionWidgetType repeats all of this directly on SessionWidgetType. It lists its own interfaces and declares its own abstract create* methods. I want the column-based class to extend the search-session base and keep only its BASE_ITEMS list and constructor.

The obstacle is newWidget's return type. Column-based types return AbstractColumnBasedSearchSessionWidget, which probably does not extend AbstractSearchSessionWidget. So I widen the declared type to AbstractSessionWidget, the type newInstance already returns, and update the class comment. Concrete subclasses can keep their narrower covariant returns. Whether the two widget hierarchies should also merge is a separate question I will look at later. Tests should check that a column-based type still calls populateSettings once on prepare and reset once on resolve, and that addItems does not add the descriptor twice.